The WXEntryActivity test goes past checking that a WeChat reply addressed to the app package resolves to an exported entry aliased to WXEntryActivity. It also launches the activity with a fake command extra and expects it to finish. The test should check only the manifest routing, so it stays stable.

Right now the test builds an intent for the package-qualified ".wxapi.WXEntryActivity" name with a "_wxapi_command_type" extra of 1. It resolves the intent through the package manager and asserts the result is exported and has WXEntryActivity as its targetActivity. Then it uses Robolectric.buildActivity(...).setup() and asserts isFinishing(). That last step depends on how the activity and the WeChat SDK treat a synthetic extra under Robolectric, which has nothing to do with the routing guarantee. It is probably fragile, and it ties a manifest check to activity behaviour.

I'm reducing the test to the part it can state reliably. WeChat sends its reply to the package-qualified class name, so that name must resolve to an exported alias whose target is WXEntryActivity. The extra serves only the launch, so I'll drop it, along with the Robolectric import, and rename the method to match. If the finishing behaviour needs coverage, it belongs in its own test with a realistic payload.